The shared GUI helper class in GuiUtilities.Util is called GuiUtilities_2, and that suffix means nothing. Every dialog, viewer and handler that centers windows, sizes to the screen or builds titled borders has to refer to that odd name. Callers should use the plain name GuiUtilities everywhere.

The helper class is declared as GuiUtilities_2. It keeps a static instance of itself for resource lookups, and centerWindowOnParent calls centerWindow through the class name. ImpressionsTool imports it and calls GuiUtilities_2.centerWindowOnParent after sizing itself to its parent. ProgressDialog, MultiMonitorOptionDialog, ActionHandler, ReportExportDialog, EnhancedJFileChooser, ExitHandler and ReportViewerClient use it the same way, for centering, getScreenSize and getTitledBorder. The suffix has no purpose, so I'm renaming the class itself. A subclass or an alias wrapper would leave two names to keep in sync.

This is a pure rename with no change in behaviour. The class declaration, its self-typed static field and the internal centerWindow call need updating, and so does every import and qualified call. Other files in the project probably reference the old name too. I'll search the whole project for GuiUtilities_2, including any resource files keyed to the class name, and rename the source file to match. A clean compile is the real test. Centering and screen-size results should stay exactly as they are.